In the parse method of the UpdateSLATemplateResponse factory, the value read from StorageServiceStub$CommonRequest.mode is held in a local named `i`. That name gives no hint of what the value is or why every loop and branch tests it. Sibling factories in the same stub call the same value `controlFlag`, `n` or `flag`, so readers have to work out each time that it is the same thing. I'd like the local to have a name that says what it holds, consistent across these factories, so the parsing logic is easier to follow and review. Parsing behaviour must not change.

Right now `parse(XMLStreamReader)` copies StorageServiceStub$CommonRequest.mode into a local int `i` and tests it all through the method. It decides whether to skip forward to the next start or end element. It decides whether to re-read the type attribute and whether to hand off to StorageServiceStub$ExtensionMapper.getTypeObject. It picks how `matched` is computed for the templateName element, and it triggers the ADBException after that element is read. The name `i` looks like a loop counter, which makes these conditions hard to read. Nothing is broken here; the problem is only clarity.

I'll rename the local to `mode` so it matches the field it comes from. I'm doing the same across the sibling factories (UpdateStorageConfigurationRequest, ImportFilterListCollectionResponse, ImportPeriodsResponse, ImportRetPolicyResponse and others), which currently use `i`, `controlFlag`, `n` or `flag`. I considered `controlFlag` because one factory already uses it. It still hides where the value comes from, and `mode` lines up with the static field, so that is the better choice.

Every comparison stays exactly as it is: `== 0` where there was `== 0`, `!= 0` where there was `!= 0`. The loop conditions, the `matched` branches and the throw all stay the same. I'm not tidying the odd bits I pass along the way, such as the unused `new Vector()`, the repeated getAttributeValue call, or `indexOf("")`. Changing any of those would go beyond a rename.

I need to check that no other local or parameter in the method is already called `mode`. I also need to catch every use of `i`, including ones further down the method past the templateName handling, or the method won't compile. A useful test parses a sample UpdateSLATemplateResponse document with mode 0 and checks that templateName comes out right. It should also confirm that with mode non-zero the method takes the same paths it takes today.